The schedule planner no longer lines up with how classes are stored in the shared class cache. The cache is being switched to a typed list of class records loaded from the saved class settings, and the planner still reads the old field names for visibility, meeting days, the "same time every day" flags and the start/end time arrays, so it won't compile against the typed cache. The planner should read the same data through the record's real fields, keeping start times, end times, day ordering and skip checks for both week types exactly as they behave today.

SchedulePlanner pulls everything from globals.cachedItems. That covers the start minutes and end minutes for a class on a weekday, the sorted list of classes for a day, and the check that decides whether a class is skipped on a given weekday. In the start and end lookups, week 0 uses the standard set and any other week uses the alternate set. Inside each set, a uniform flag chooses slot 7 of the time array, the single time used every weekday. Otherwise the weekday index picks the slot, with 0 as Sunday. The day list follows the same pattern. It keeps a class when its day flag for that day is set or hasAnyEntry reports something, then adds the start time from the matching set to sortList and the position to itemList.

The need comes from GlobalVar. cachedItems is becoming a List of a concrete class record instead of a raw List. That record names its fields visible, classDays, alternateClassDays, sameTimes, sameTimes2, startTimes, endTimes, startTimes2 and endTimes2. The planner still uses enabled, hasStandardDays, hasAltDays, uniformStandard, uniformAlt, standardStart, standardEnd, altStart and altEnd, and none of those exist on the record. Once the list is typed, every one of those reads fails to resolve. The data means the same thing, only the names differ. The record's own comment says days run 0 = Sunday to 6 = Saturday, slot 7 holds the every-day time when sameTimes (or sameTimes2 for week type 1) is set, and -1 means no time. That is the convention the planner already assumes.

I could add accessors or alias fields on the record under the old names, so the planner stays as it is. That would leave two names for one piece of data, and any other screen reading the record would have to pick one. Renaming the reads in the planner is a straight mapping: enabled to visible, hasStandardDays to classDays, hasAltDays to alternateClassDays, the uniform flags to sameTimes and sameTimes2, and the four arrays to their matching names. The record stays the one place that defines the shape.

Nothing in the logic should change. The week-0-versus-other split in the start and end lookups stays. The trim == 0 branch in the day list still picks the standard set. The skip check near the week slots still reads globals.slotValues[week]: when the criteria is 1 it tests the alternate days, otherwise the standard days, and the other outer branch tests the standard days only. I keep every comparison, the loop bound of 20 and the slot-7 rule exactly as they are, including which index each get call uses. The arrays on the record are sized 7 for days and 8 for times, so slot 7 and weekday indices 0 to 6 stay in bounds as before.

Other readers of cachedItems probably use the same old names. They need the same renaming, and so does ClassCalendar.loadClassSettings, which has to fill the new fields. Any place that used to cast elements out of the raw list can drop its cast. I should search the project for the old field names to make sure none remain.

A test should build a few records with known values and run them through the planner. A record with sameTimes set should return slot 7 for week 0 on any weekday. Without the flag it should return the weekday slot. Week 1 should do the same with sameTimes2 and the second arrays. The day list should include a class only when its day flag for that day is set, or when hasAnyEntry reports an entry, and should sort by the right start time. The skip check should follow alternateClassDays when the slot value is 1 and classDays otherwise.